In both the supplier search screen and the supplier list screen, the private helper that decides whether a supplier has been chosen is named `getId`. That name reads like a plain getter returning an id. In fact it scans the bean's supplier list for the first entry marked selected, fills `gongfangID`, and returns whether it found one. Please give it a name that says what it does, in both activities, so the dispatch-confirmation flow is easier to follow. Behaviour must not change.

Today `getId` in this activity walks `bean.getSupperList()` and takes the first supplier whose `getSelected()` is 1. Its doc comment says it returns false when nothing is selected or the list is null, and that `gongfangID` then keeps its previous value. `confirmPaidan` gates the whole `addTransportSchedule` request on it, because it is what fills `gongfangID`. `GongfanListActivity` has its own private `getId` with the same role, used by both `paidan` and `confirmPaidan`. The name hides the search and the side effect. Someone reading `if (getId())` would not guess that it mutates state or can fail.

I'll rename it to `findSelectedGongfang` in both activities and leave the body, return type and call sites' logic alone. I could instead make it return the id directly. That would change the contract callers rely on, including the "leave `gongfangID` unchanged on failure" behaviour, so it doesn't belong in a rename. The comments that mention the helper by name also need updating: the one in `initDatas` about `bean` having to be present, the one in the filtered-list branch about the shared element objects, and the one in `confirmPaidan`. Otherwise they point at a method that no longer exists.

The two copies differ in null handling. The one here has no null check on `bean` itself, while the list activity checks for it. A rename doesn't touch that, and the difference probably deserves its own look later. Since the method is private, nothing outside each class should reference it. A test should confirm that the first selected supplier still wins, that false comes back when none is selected, and that `gongfangID` is untouched in that case.